The statistics for receipt accounts grouped by bank fail or come back wrong. The single queried account DataSet is read twice, once for total account counts per group and once for receipt-enabled counts, and the second read finds it already used up. Both counts should come out correctly from one query.

In countReceiptAcntGroupByBankVersions I query aqap_bank_acnt once into dataSet. I then build acntDs by grouping that dataSet by "group" with a count, and build receiptAcntDs by filtering the same dataSet on has_receipt = '1' and grouping again. A DataSet here is probably a one-pass stream, so once the first groupBy consumes it, the filter branch has nothing left or throws. That leaves the receipt counts broken.

The simplest fix is to branch off a copy. I'll call dataSet.copy() before the first groupBy so acntDs works from its own copy, and the original stays intact for the filter and the second groupBy. Running the query twice would also work, but it costs an extra database round trip. The code after this, which iterates acntDs and matches groups, stays as it is. Other plugins that reuse a DataSet in the same way probably need the same fix, so I still have to check them. A test should check that both the per-group totals and the receipt counts come back right, including groups that have no receipt accounts.